In the horizontal grid section holder, the header tag always turns black with normal style on bind, even when the item provides its own header color. Also, a recycled row can stay hidden. Headers should keep their configured color, and every bound row should be visible.

Right now the bind method always calls tvHeaderTag.setTextColor(Color.BLACK) and setNormalStyle() after the header setup. That wipes out any color or style set earlier from item.getHeaderColor(). I want the black default to apply only when TextUtils.isEmpty(item.getHeaderColor()) is true. Then items with a configured color keep it, and items without one still get reset, which matters for recycled holders. I prefer a guard here over moving the color logic around, because the earlier code probably already applies the configured color. That should be confirmed, along with whether it also handles the style.

The layout params reset already sets height to WRAP_CONTENT and topMargin to 0. That suggests other paths collapse or hide the row, so a reused view could stay GONE. Setting itemView to VISIBLE alongside that reset fixes it. Tests should bind one item with a header color and one without on the same recycled holder, and bind a previously hidden view, then check the text color and the visibility.